Calling stop on the Scoja runner service while Scoja is still starting up on its executor can fail with a null reference, or Scoja can end up running after stop was requested. A stop issued at any point in startup should reliably shut Scoja down without errors.

Right now the stop path flips `running` from true to false with compareAndSet and then calls `scoja.stop()` directly. The `scoja` field is assigned on the executor thread during startup, and it is a plain field, so the stopping thread may see null or a stale value. If stop arrives before the instance exists, we get a NullPointerException. If it arrives after the instance exists but before `start()` finishes, stop may act on an instance that has not started yet, and `start()` then brings it up anyway.

I'll make the field volatile so the stop thread sees the current reference. In stop I'll read it into a local once and call stop only if it is non-null. On the startup side, right after `scoja.start()`, I'll check `running` again and call stop myself if it has gone false. That covers the window where the stopper saw null or stopped too early. Together the two checks mean a stop racing with startup leaves Scoja stopped. Scoja could get stop twice, once from each side, so I should probably check that its stop tolerates that. Tests should call stop before the instance exists and between prepare and start, and assert there is no exception and Scoja ends up stopped.